In the order list adapter's bindItem, the local views for the memo row and the "call buyer" control are named holder1 and holder2. These names say nothing about what the views are, and they are easy to confuse with the ItemHolder parameter. Give them names that describe their role, so the binding code reads clearly. Nothing should change at runtime.

In bindItem, holder2 holds the view found by R.id.view_call_buyer, and its click listener opens a CallPhoneDialog. holder1 holds R.id.layout_memo, which is set to VISIBLE when order.buyermemo is non-empty and to GONE otherwise. That second part matters because rows are recycled. The surrounding code already uses holder for the ItemHolder, so holder1 and holder2 look like more holders when they are really plain Views. I'll rename them callBuyerView and memoLayout after the ids they are looked up by. The sibling adapter uses memoLayout for the same memo row, so the two stay consistent.

This is a pure rename inside one method. The only places to update are the two declarations, the two setVisibility calls in the memo branch, and the setOnClickListener call on the call-buyer view. The lookups, the visibility logic and the dialog behaviour stay exactly as they are. I'll check that neither new name clashes with a field or another local in bindItem. Because nothing observable changes, no new test is needed. An existing check that the memo row is hidden for an empty buyermemo and shown with the text otherwise would still pin the behaviour down.